The custom form widgets, such as the posting amount field, read their layout attributes through the styleable arrays in the separate `app.config2.ViewIds` class instead of the app's own resource definitions. They should read them straight from the demo app's resources, so the widgets no longer depend on that extra config class.

Right now `MaterialPostingField` gets its `TypedArray` from `obtainStyledAttributes` using `ViewIds.Styleables.MaterialPostingField` and `defStyleAttr`. It reads index 0 as `maxLength`, defaulting to -1, and recycles the array in a finally block. Every widget here has the same dependency on `ViewIds`, including `LookupTextRow`, `TimePickerField`, `HiddenField`, `LocationTextField`, `ImageField`, `PriceLabelField`, `BaseLabelField` and both list wrappers. So I'll switch all of them to the matching `R.styleable` array in `lt.telnolor.tasker.demo` and leave the reading code alone. In this file `R` is already imported, so adding the import again is redundant but harmless.

The risk is the indices. Every widget reads attributes by position, so `R.styleable.MaterialPostingField` must put `maxLength` at index 0, just as the old array did. I still need to check each styleable's attribute order against the hard-coded indices. A test should inflate the field with `maxLength` set and confirm the input is capped. It should also confirm that leaving the attribute out gives -1 and no filter.